The home tab-switch test's check on the bottom bar icons is too weak. It only asks whether each item's icon is a state list. It passes even if the served tab pictures are never loaded or are drawn in the wrong state. The placeholder check also pokes into drawable internals.

The test should confirm what a user actually sees. Home, while selected, should draw the served pressed picture (red). The other data-backed items should draw the unpressed picture (green). After switching to Ranks, Home should draw its unselected picture.

Today the test waits until every bar item except 600 and 700 holds a StateListDrawable, and until Ranks and Sorts hold some icon. A drawable of that type says nothing about its contents. It could wrap the local icon, an empty bitmap, or the pictures in the wrong states, and the check would still pass. The iconColour helper casts getCurrent() to GradientDrawable and reads its colour. That works only for the placeholder shapes. It ties the test to how the placeholders happen to be built, and it would throw a ClassCastException on a bitmap icon.

What I want to pin down is the visible result. The served pictures are solid colours: icons/tab-pressed.png is red and icons/tab.png is green. So the plainest check is to render the icon view and sample a pixel. I will rewrite iconColour to create an ARGB_8888 bitmap the size of the ImageView, draw the view onto a Canvas, and return the pixel at the centre. I also considered pulling the bitmap out of a BitmapDrawable, or matching state sets on the StateListDrawable. Both still depend on the drawable's structure. Neither shows what the view actually paints after tinting and state resolution. Rendering covers both the placeholder case and the served-picture case with one helper.

With that helper, the initial wait becomes: item 100 (Home, selected) is RED, and items 200 and 300 are GREEN. I keep it inside StartRun.waitFor because the pictures load asynchronously, and until they arrive the colours will differ. The existing placeholder check, that Ranks and Sorts differ after tapping 600, keeps working through the rendered pixel. It no longer needs the GradientDrawable cast. After the tap I add an assertion that item 100 is now GREEN, so the selected-to-unselected transition is also covered. That is the most likely place for a state list to be wired backwards.

There are edge cases to watch. If the icon view has zero width or height, Bitmap.createBitmap throws. By the time the bar is on screen and the wait has passed, the views should be laid out, but a failure inside waitFor would surface as an exception, not a false. I should probably confirm that waitFor tolerates this, or that layout completes before the first poll. The bar may also tint icons. If the item icon tint is applied to the served pictures, the centre pixel will not be pure red or green, and the exact comparisons will fail. That failure would be meaningful, because the data's icons should show unaltered, but it is worth knowing. I compare against exact ARGB values because the PNGs are solid, so no blending should occur at the centre.

No other code needs changing for this. The imports move from GradientDrawable, StateListDrawable and MenuItem to Bitmap and Canvas. The RED and GREEN constants sit next to the feed fixtures, with a comment naming the served files.